The archived-projects screen refers to the material-dialogs library through single-letter or oddly suffixed type names (b_2, f, g, p) whose meaning is unclear. It also imports Project and EventBus from packages that no longer match where the project now keeps them. The screen should build against the library's readable public types and the current package locations, as the message fragments and work screens do. The unarchive confirmation dialog must behave as before: OK unarchives the project and Cancel dismisses the dialog.

ArchivedActivity's showUnarchiveDialog builds its confirmation dialog with `new g(this)`. It passes anonymous `p` callbacks whose onClick takes an `f` and a `b_2`. The positive callback calls presenter.setProjectArchived(project.get_id(), false), and the negative one calls dialog.dismiss(). These names are unclear to anyone reading the file. The same library is being moved to its readable names elsewhere: NormalMessageFragment now holds its menuDialog as com.afollestad.materialdialogs.MaterialDialog. In material-dialogs, `g` is the builder, `p` the single-button callback, `f` the dialog and `b_2` the DialogAction enum, so I map each one to MaterialDialog.Builder, MaterialDialog.SingleButtonCallback, MaterialDialog and DialogAction.

I am only renaming types and imports, not restructuring the dialog. The chained calls .a, .c, .g, .h, .j, .i and .b keep their current form and arguments. I am not renaming them to builder method names in this pass because I cannot be sure which library method each letter maps to. Whether those calls resolve against the renamed Builder still needs a look when I build. The callback bodies stay exactly as they are, so OK still unarchives and Cancel still dismisses.

The same sweep moves Project to com.lanvaza.model and EventBus to com.lanvaza.util.event. The other screens get those same relocations, and the related ProjectUpdateEvent and adapter imports stay put. Afterwards I need to compile this activity alongside the other touched files. A quick UI check should confirm that tapping OK calls setProjectArchived with false for the right project id, and that Cancel just closes the dialog.